The error code manager, which sits in a different package, needs to create the listener that stores server error codes in the database, falling back to the built-in list. Today that listener is package-private, so the manager cannot use it. It must be reachable from outside its package.

ErrorCodeListener is declared package-private, and so is its constructor taking an ErrorCodeManager and SharedPreferences. It names ErrorCodeManager without an import, which only works while both share a package. ErrorCodeManager now lives in com.seldelin.shequ.errorcode and imports the listener from com.seldelin.shequ.service.errorcode. Its error-code loading path, probably loadErrorCodes, needs to construct the listener across that package boundary.

I could move the listener into the manager's package or fold it in as an inner class. Widening its visibility is the smallest step and keeps the storage logic where it already sits. So the class and its constructor become public, and the listener imports ErrorCodeManager. The owner and preferences fields stay package-private final, because nothing outside needs them. A test should confirm that the manager builds the listener. It should also check that server codes get stored, and that the built-in list is used when neither the server nor the database has any.